In the note picture viewer, deleting the first picture while it is shown leaves the title counter wrong. With three pictures open on the first, the title reads "1/3". After deleting it, the viewer holds two pictures and the first of those is on screen, so the title should read "1/2". Today it does not. That misleads the user about where they are and how many pictures remain.

The viewer gets its list from EXTRA_IMG_LIST and its starting page from EXTRA_IMG_POSITION. It shows the current page and total in tv_title, and tv_right_first deletes the shown picture. The adapter count on vp_image drops correctly after a delete. The title is probably refreshed from a page-change callback. Removing page 0 keeps the pager at index 0, so no page change may fire. Or the title may be computed from a position that is now stale. Either way it does not reflect the picture now shown out of the new total. I need to confirm which of these it is.

The fix should recompute the title from the pager's current item and the adapter's new count right after the removal. I won't adjust the position arithmetic only for the case of the first picture, because deletes at the end or in the middle need the same rule. The existing test already checks the list returned after deletions, and that behaviour must stay. The new test starts at position 0 with three pictures and asserts "1/3". It then deletes once and asserts that the adapter count is 2 and the title is "1/2".